Failures of session refresh and of a form field's change stream are either not reported or get logged as "Judgement upload failed", which sends anyone reading the logs the wrong way. Each should be logged under its own message. Form fields also need the right moments to re-validate: when the field loses focus, and on its first text only if that text is not empty. An untouched field should not show an error.

Right now `TaskCallbacks` serves only the judgement upload job. Kind 12 is its error consumer and kind 13 its completion action. `accept` logs "Judgement upload failed" no matter which kind it is, and the class cannot act as a filter. I want session refresh (kind 5) and the field change stream (kind 19) to reuse the same error consumer. So `accept` has to pick its message by kind: "Session refresh failed" for 5, "Field changes failed" for 19, and the upload message for everything else. The field stream also needs two filters. I'd rather add them as a `Predicate<Object>` on this same kind-dispatched class than create new small classes. That fits how the callbacks are already grouped, and `ApplyDispatcher` is growing its matching kinds 10 and 11 for validating the text and reading it on blur.

Kind 20 receives the last two focus states as a list. It passes only when the list has exactly two entries, true then false. The Boolean equality checks quietly reject nulls. Every other kind falls through to the text check, so `test` should only ever be wired up for kind 20 or 21; I need to confirm that in `DebouncedTextChanges`. Kind 21 passes a first text only if its length is greater than zero. `IdentityRepository.refreshSession` and the field stream also need to be pointed at kinds 5 and 19. Tests should pin down each log message by kind, and check that [true, false] passes while [false, true] and a single-element list do not. They should also check that "" is filtered out and a non-empty string passes.